SlipButton exposes two names for the same setup call: initialize and initialize2, where initialize2 only forwards to initialize with the same arguments. The duplicate name is confusing and invites drift. The toggles should be set up through the single initialize method, and the redundant alias should go.

In the profile management screen, receiveMsgSlip, defaultProfileSlip and favoritesSlip are all set up through SlipButton.initialize2. That method takes the same three arguments (isEnable, isOpen, listener) and simply delegates to initialize. Its doc comment says it is "the name the settings screens call initialize by", so it is a naming alias with no behaviour of its own. I mean to delete the alias from SlipButton and point these three call sites at initialize directly, keeping the arguments as they are. Because the forwarding is exact, the toggles should behave the same, and that includes the default-profile rule where a "1" with no device id still shows as off.

Keeping the alias and deprecating it is an option, but that leaves two names alive. Removing it means every other caller of initialize2 in the project also has to be switched over. I probably need to check the other settings screens, since the doc comment suggests they use it too. The compiler will flag any call site I miss. A test should show that each toggle's initial on/off state and its listener wiring are the same after the rename.